We want the Ixsanex tracker type's jobs (setup, login and sync through PPHTrackerManager) covered by Robolectric unit tests that run against the local vendor server and a simulated band. Today that breaks down in two ways. First, the vendor SDK keeps preferences, cached developer settings and known bands in singletons that outlive each test's fresh Application, so later tests see stale state. Second, the login step names its target with a "call" key, while the tests speak of a "method". We need a clean vendor state for every test and a consistent step vocabulary.

The login step in IxsanexSteps reads the step's "call" entry. It splits it on the dot into a manager and a method, calls it through js.call with a 300 ms wait, plays the browser for the login dialog, then waits for the result to settle and prints "call -> result". The new test class drives PPHTrackerManager by method name. Renaming the key to "method" keeps the step format in line with how the tests and js.call talk about it. Because this renames the key, any existing step scripts that still use "call" will probably need updating, and I still need to check for them.

The main need is isolation. IxsanexManager holds a static "instance". DeveloperSettingsHelper caches developer settings. IxsanexPreferencesManager keeps its own static "instance" bound to the first Application's preferences. BandManager remembers bands. Robolectric gives each test a new Application, but these singletons survive, so settings and preferences from one test leak into the next. I'll add a static reset() for tests to call from @Before. It uses reflection because the vendor classes expose no reset. It clears the cached developer settings only when the manager instance already exists, nulls the preferences singleton, and clears the bands. I'm choosing not to null IxsanexManager's instance itself, and only resetting the state it depends on. Reflection is brittle if the SDK renames its fields, but it is confined to test support.

The server side also needs a small fix. Gson serialising a subMap's values() view is unreliable, so I'll copy the values into an ArrayList first. A test should confirm three things. A second test starts with empty preferences and no bands. The developer settings it sees are the ones served for that test, not a cached set. Login with "method" still prints the call's result.